The download item model stores several values under names that say something else. The content type ("1", "2", "5", "7" and so on) sits in a field called cdnUrl. The content name sits in checksum. The value copied from an entry's encryptKey sits in encryptKey, although it is really used as the shelf folder id. Anyone reading the download helper, notification code, content controller or bookshelf sync has to remember these hidden meanings, and the comments spend words explaining them. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

Today the helper's downloadWithHandler and downloadWithBehaviour both test downloadItem.cdnUrl for null. When it equals "1" they clone the item and clear format on the copy. They then parse cdnUrl with Integer.parseInt, store it in the bundle under the key "contentType", and switch on the type: 7 only starts a request, and 2 and 5 force DownloadType 3. The method that builds an item from an entry copies entry.contentType into cdnUrl, entry.contentName into checksum, and entry.encryptKey into encryptKey. The javadoc even has to say "cdnUrl carries the content type". Nothing is broken. The problem is that the names lie, and every reader pays for it.

The cause sits in the model itself. DownloadItem declares cdnUrl, checksum and encryptKey, and other classes have taken those fields over for different data. The cleanest fix is to rename the fields at their declaration to contentType, contentName and shelfFolderId, then follow the compiler to every use. I could instead add getters with honest names on top of the old fields, but that keeps two vocabularies alive. Comments like "cdnUrl holds the content type" would still be needed wherever the raw field is touched. A straight rename removes those comments.

In this file the edits are mechanical. I replace cdnUrl with contentType in the null check, the "1" comparison, the parseInt call and the bundle value. I change the converter's assignments so it sets contentName, contentType and shelfFolderId, and I reword the javadoc so it talks about contentType. The bundle keys ("contentType", "imageUrl", "DownloadType" and the others) stay as they are, so whatever reads the bundle sees no difference.

Other classes must change in step. The content controller reads and writes the field and has a local variable named cdnUrl. The notification helper's finish broadcast, type-"7" test and name selection read these fields, and it parses checksum as a resource id. The bookshelf sync keeps format only for types 2, 5 and 6 and builds backup records from checksum, cdnUrl and encryptKey. All of these need updating.

One edge case needs care. DownloadItem is Serializable and goes into a bundle as "datas". Renaming its fields changes the serialized shape, so anything persisted or passed in serialized form under the old names probably needs a look. The code that maps database columns to these fields and back also needs a look, so the column mapping keeps pointing at the same data. The shelfFolderId rename in particular is worth confirming against where the value is read.

A test should check that an entry converts into an item carrying the same contentType, contentName and shelfFolderId values as before. It should also check that the bundle for types 1, 2, 5 and 7 has the same keys and values as before. For type "1", the caller's original item must keep its format while the clone that is sent has format cleared.